Two problems in the scripture database. First, a verse marked with any value other than 1 is reported as unmarked, so toggling it overwrites the mark instead of clearing it, even though the marked-verses list counts it as marked. Second, when listing notes, every verse lookup except the last leaks an open cursor.

isMarked compares the stored mark as a string to "1", so a verse stored with 2 reads as unmarked. toggleMark relies on isMarked, so a second toggle writes the new value instead of clearing it. The comments even describe this as intended, but it conflicts with getMarkedVerses, which by its comment lists any nonzero mark. I'll read the column with getInt and treat any nonzero value as marked. That makes toggleMark clear any nonzero mark without touching its own logic, and I'll update its comment to match. I'm changing isMarked rather than adding special cases in toggleMark so that both the toggle and the marked-verses list agree on one definition.

In getNotes, the loop sets vList to null at the top of each note without closing the previous cursor. Closing it first when it is non-null fixes the leak for every note. The final cursor's handling after the loop still needs a look.

Tests should check that a mark of 2 reads as marked and the next toggle clears it, whatever value is passed. They should also check that listing two notes triggers no close-guard errors.